Some model rules have no test coverage, and one of them is broken. A schedule location that is written to JSON cannot be read back, so a cached or stored location is lost after a reload. Two other rules need tests so they cannot drift. Leave commands with the same command number must count as equal and collapse to one entry in a set, whatever their tracks, company or orientation. Version information must say correctly which of two versions is newer. Fix the schedule location round trip and add tests for all three rules.

The ScheduleLocation constructor that Jackson uses is marked @JsonCreator and takes a single ScheduleLocationData parameter with no property name. Jackson probably treats a lone unnamed creator argument as a delegating creator. It would then try to bind the whole JSON object to ScheduleLocationData, instead of looking for a named field. The JSON that writeValueAsString produces for a ScheduleLocation is its own property set, so reading it back does not line up. The smallest fix is to name the parameter "scheduleLocationData" with @JsonProperty. This keeps the constructor and its null precondition, and it does not need a hand-written deserializer or a change to the data class. It only works if the serialized form carries the data under that exact name. I still need to check which getter or field of ScheduleLocation exposes it, and whether anything else is written that would break reading.

For the round-trip test I want realistic content, not an empty object: a location with code "KFH", the name Kijfhoek, and one track "101". After reading it back, both the location code and the first track's name must survive. The track check matters because it proves the nested list in ScheduleLocationTrackData deserializes too, not just the top-level strings.

For LeaveCommand, equality should depend on the command number alone. I build two commands with number 1 that differ in track, wagon list, orientation and leave type. They must be equal, and they must collapse to one element in a HashSet. Checking the set, and not only equals, also pins down that hashCode agrees with equals. Both must hold if commands are ever deduplicated or kept in sets. I will check that the implementation really uses only the number for both methods.

For VersionInfo.isNewer I cover both directions of one pair: (3, 2) against (5, 1) is true, and the reverse is false. So the method is not symmetric, and comparing the second value alone cannot be mistaken for comparing the first. A third case, (4, 1) against (3, 1), has an equal second value and a different first value, which exercises the tie-break. These three cases together fix the ordering the method must have: the second constructor value decides first, and the first value breaks ties. What the two arguments mean is probably defined by the class, and I should confirm it reads that way before relying on it. The test needs assertFalse, ObjectMapper and HashSet imported, along with the command, version and track data classes.